The DouYin login dialog is configured through a popup builder whose settings have unclear one-character names, so nobody can tell what the dialog does. It should be set up with the popup library's own builder and readable settings. Behaviour stays the same: it cannot be dismissed and is destroyed when closed.

Right now `showLoginDialog` takes `popupInfo` from `MenuPopup.Builder(activity)` and sets `ˉˉ`, `ʼ` and `ʻ`. From the other dialogs I am moving at the same time, these map as follows. `ʼ` is dismiss-on-touch-outside. `ʻ` is dismiss-on-back-pressed. `ˉˉ` is destroy-on-dismiss. So this dialog is meant to stay open on an outside tap and on back, and to be torn down once dismissed.

I could keep the `MenuPopup` alias and only add comments. But every sibling dialog is switching to `com.lxj.xpopup.XPopup.Builder`, so I use it here too. I set `isDestroyOnDismiss`, `isDismissOnTouchOutside` and `isDismissOnBackPressed` with the same values as before, so behaviour does not change.

Any code that still imports `popup.MenuPopup` needs a look before that alias can go. A test should check that the login dialog survives an outside tap and a back press, and that it is destroyed after dismissal.